In the video record screen, the helper that enables or disables the playback controls takes a boolean named `isPlaying`. The value really means "should these controls be enabled", not playback state, so readers misread call sites. The parameter should be named for what it does, with no change in behaviour.

The method `setPlayControlsEnabled` takes one boolean and passes it unchanged to `setEnabled` on the play, pause, record, monitor-off, monitor-on, play-mode, collapsed play-mode and menu buttons, and to `waveformAdapter.onSetEnabled`. The parameter is called `isPlaying`, which makes no sense inside the body. With that name a literal `true` reads as "playing is on". In fact the flag only decides whether the controls take input. Someone reading a caller could easily think it should be flipped relative to playback.

The fix is to rename the parameter to `enabled`, to match the method name and the `setEnabled` calls it feeds. I'm keeping the method name and signature type the same, so every caller compiles and acts exactly as before. Splitting the method or adding a second flag for playback state would be extra work nothing here asks for. The parameter is local, so nothing else in the project has to change. Since behaviour is identical, no new test is needed.